The decoding readers refer to the decode-hint type and the symbology constants through one- or two-letter names such as p, x and x.af, so nobody can tell which barcode type a reader reports without digging elsewhere. Readers should use descriptive names for these, with decoding behaviour left unchanged, so the code is easier to review and maintain.

BookCodeReader extends Code128Decoder and overrides decodeValues with a parameter of type p. It builds its DecodeResult with x.af, and that name says nothing about the symbology. I am switching to DecodeHint and BarcodeTypes, where the same constant reads as BarcodeTypes.AUSTRALIAN_POSTE_PARCEL. I considered adding a local alias or a comment next to each use, but that would leave the unclear names in every signature. Imports are the only other change. The extractData call and the early null return when no payload is extracted stay as they are.

The override's parameter type has to match whatever decodeValues declares in the base class. AlphabetDecoderBase and Code128Decoder probably need the same rename, and I still need to check them. The sibling readers get the same treatment: ChecksumReader gets CODE11, Code93Reader gets CODE93 and its decodeWithChecksum takes SymbologyIdentifier in place of am, StrippedChecksumReader gets CODE39, and Ean5AddOnReader gets OPC. A test should check that BookCodeReader still reports the Australian Post parcel type and still returns null when extractData yields nothing.